Source files in this library use tab indentation, which clashes with the project's house style of four-space indents. This makes diffs noisy and alignment inconsistent across editors. Convert indentation to four spaces throughout, leaving behaviour and public API untouched.

HttpException wraps an okhttp3 Response. It stores the response and its status code, and it builds the message from code and status text. Its body is indented with tabs. So are RemoteNotificationDelegate, Logging and ErrorResponseInterceptor. The continuation line there, the wrapped constructor parameter list, mixes tabs with alignment spaces, so it renders differently depending on the tab width. The fix is a pure whitespace pass: every leading tab becomes four spaces, and wrapped lines are realigned so they still sit under their opening parenthesis.

I am not going to touch names, javadoc wording or logic while doing this. For example, message() still reads from mResponse, and the transient field stays as it is. That keeps the change reviewable with whitespace ignored. Other files in the project probably need the same treatment, and an editorconfig or formatter setting is probably worth a look so tabs don't come back. No new tests are needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.